The bridge between the JavaScript front end and Java reads a JSON request file and writes a JSON response file. If parsing fails, the reader stays open. Responses are written in the platform's default encoding while requests are read as UTF-8. Non-ASCII text can come back garbled. Responses should be written as UTF-8, and the input file should always be closed.

Right now JavascriptBridge wraps the request file in an InputStreamReader with "UTF8", calls JSONObject.parse, and closes the reader only on the next line. An exception from the parser skips the close, so the file handle leaks. That could probably also get in the way of the cleanse and delete steps that follow. I'll put the parse in a try with the close in a finally, rather than restructuring the whole method. The response is written with getBytes(), which takes the platform default charset. So a front end expecting UTF-8 gets mojibake for accented characters on Windows. I'm passing "UTF8" explicitly so writing matches reading.

The same two flaws exist in Utility's request-file cleansing routine, so that needs the same fixes. There the write to the output stream also needs to close in a finally. In this method fos.close() still isn't guarded, which is worth a look. A test should round-trip a request with non-ASCII characters and check the response bytes decode as UTF-8. It should also check that a malformed request file is released after parsing fails.